The navigation and callback handlers in the app return several different homegrown "no value" placeholders (EmptyResult, UnitValue, and an unclear Z6.o_2.a) where Kotlin expects its own Unit. They should all return Kotlin's standard Unit, so the handlers agree with one another and with Kotlin callers.

PremiumNavigation implements Function0<Object>. In the index-0 branch, which may call finishAffinity, it returns EmptyResult.INSTANCE, and the default branch finishes the activity and returns the same thing. Sibling handlers such as SettingsFinishTask, OpenPreviewAction and HomeNavigator each return their own placeholder. Kotlin code that invokes these as () -> Unit will probably treat the value as Unit. Mixing sentinel types makes that fragile and hard to read. So I am switching every return to kotlin.Unit.INSTANCE and importing kotlin.Unit in place of results.EmptyResult. I am not inventing yet another shared wrapper.

The same swap has to happen across the other handlers and coroutine bodies. In those, the result-failure checks also move to ResultKt.throwOnFailure. Once nothing imports EmptyResult or UnitValue, they may become dead, and I still need to check for remaining users. Behaviour must not change. finish and finishAffinity run exactly as before. A test should assert that every branch of invoke returns Unit.INSTANCE.